The user module's bottom action bar still imports helpers and the event bus through short, unclear package names such as `ll`, `ml`, `qr` and `s5`, and calls the bus through terse methods like `c().o(this)` and `c().q(this)`. The rest of the codebase is moving to the real EventBus API and the shared `text`, `views` and `event` packages. This file should follow, so it stays readable and compiles against those packages.

Right now this layout pulls `StringUtils` from `ll`, `TextViewUtils` and `ViewUtils` from `ml`, `EventBus` and `Subscribe` from `qr`, and `FreeIxlaRioNumberChangeEvent` from `s5`. It already imports `ThreadMode` from `org.greenrobot.eventbus`, which is an odd mix. In `onAttachedToWindow` it registers with `EventBus.c().o(this)`, and in `onDetachedFromWindow` it unregisters with `EventBus.c().q(this)`. From how they are paired, these probably mean register and unregister on the default bus. Other files are switching to `EventBus.getDefault()` and the `text`, `views` and `event` packages, so this file has to match or it will stop resolving once the old packages are gone.

I am keeping this a mechanical rename. I repoint the imports and replace the two bus calls with `getDefault().register(this)` and `getDefault().unregister(this)`. Register and unregister must stay balanced across attach and detach, as the comment says. The hidePriceTask removal stays where it is. I also need to check that the `@Subscribe` handler still resolves with the new annotation. If `Subscribe` comes from a different package than the bus doing the registering, `register` finds no subscriber methods and fails at runtime. A test should attach and detach the view, post a `FreeIxlaRioNumberChangeEvent`, and confirm it is delivered only while attached.